The encode and decode methods in `Safe` each declare a 30-entry lookup table under the name `retrix`. The name is unclear and says nothing about what the table does. Anyone reading or maintaining these methods has to work out the table's role from how it is indexed. I want the table to have a name that says plainly what it holds, so the two methods are easier to follow. Output must stay byte-for-byte compatible, so existing encoded data still decodes.

In both methods the table maps an offset within a 30-byte block to the slot where that byte lands. The encoder writes each XOR-ed plaintext byte to `enc[i-i%30+table[i%30]]`, with `enc` sized up to a whole number of 30-byte blocks. When the plain length is zero or not a multiple of 30, it also places a key byte at the mapped slot for the position right after the data. The decoder reads back through the same mapping and stops at the first slot whose byte equals the matching key byte. The table is a set of per-block target positions, so `positions` describes it directly. `retrix` does not.

The code suggests a tempting alternative: hoist the duplicated array into one shared constant, since encoder and decoder must agree on it exactly. I am keeping this to a pure rename in each method for now. That keeps the change trivially reviewable and leaves the numeric values, their order and every indexing expression untouched. Any slip in the values would silently break decoding of data encoded earlier, so I am not retyping or reordering anything. Deduplicating can come later as its own step.

Because behaviour must not move, a test should round-trip strings through encode and decode and get them back unchanged. It should cover the empty string, lengths just below and exactly at multiples of 30, and multi-byte UTF-8 text. The encoder fills unused slots from `Random`, so the test should compare decoded results rather than raw encoded bytes. If there is a stored sample encoded before the rename, it should still decode to the same text.